The attachment-option click listener used by the edit screen is hard to read and maintain. Its constructor parameters are named `i`, `editActivity` and `popupDialog`. Its locals have meaningless names like `edateditActivityitTaskActivity`, `ii` and `ai`. Each branch also contains dead statements: an unused read of `EditActivity.UNSET` and a bare `getClass()` call that do nothing.

I want the class to read clearly, with descriptive names and no dead code. Its behaviour must stay exactly the same: the gallery, camera and PDF options keep the same intents, request codes, FileProvider authority and dialog dismissal. Anyone touching attachments should be able to follow it at a glance.

Today `AttachmentOptionClickListener` stores a mode, the `EditActivity` and an `AlertDialog`. In `onClick` it switches on the mode. In mode 0 it starts an `ACTION_PICK` intent on external images with request code 9298. In mode 1 it builds an `ACTION_IMAGE_CAPTURE` intent. If a camera app resolves, it creates an image file, wraps it in a FileProvider URI using the package name plus ".fileprovider", records `cameraImagePath`, and starts the capture with 9299. Any other mode launches `ACTION_GET_CONTENT` for "application/pdf" with 3399. Every path then dismisses the dialog. The logic is fine; the problem is readability.

The constructor parameter `i` hides what it means. The local `edateditActivityitTaskActivity` is a garbled name whose origin is unclear. `ii` and `ai` say nothing about holding the photo file and its URI. Each branch also opens with `int unsetX = EditActivity.UNSET;` and `edateditActivityitTaskActivity.getClass();`. Neither result is used, so they only add noise.

My plan is a pure rename-and-trim. The constructor parameters become `activity`, `dialog` and `mode`, matching the fields. The activity local becomes `editActivity`, and the file and URI become `photoFile` and `photoUri`. I'm also dropping the local `int mode = this.mode;` shadow and switching on the final field directly, which reads the same value.

I considered going further, such as turning 9298, 9299 and 3399 into named constants. The comments say these codes must stay distinct and match what the activity checks, so sharing constants would mean editing `EditActivity`'s result handling too. I'm keeping this step behaviour-neutral and leaving the literals and their comments alone. The same cleanup applies to sibling listeners, `RadioSelectionListener`, `TimeCancelListener` and `EditActivityCallbacks`, and to some field names in `MainActivity`, so this class follows the same pattern.

One thing to check is whether removing the `EditActivity.UNSET` reads leaves that constant unused anywhere. If so, deleting it is a separate decision that needs its own look. The `getClass()` calls have no observable effect on a non-null receiver. `activity` is assigned from the constructor and is probably never null in practice, so dropping them should not change behaviour.

Edge cases stay put. If no camera app resolves, or `createImageFile` throws `IOException` (logged under "Camera"), no activity starts, but the dialog is still dismissed. A mode outside 0 and 1 still falls through to the PDF picker.

A test should pin down, per mode, the intent action, the PDF MIME type and the request code passed to `startActivityForResult`. For the camera path it should check that `EXTRA_OUTPUT` carries the FileProvider URI and that `cameraImagePath` equals the created file's absolute path. It should also confirm the dialog is dismissed in every branch.